The QoS tracker does not report several of its own events. The app STOP, the periodic HEARTBEAT and the per-page events it generates when the app stops or resumes do not go through the tracking manager the way other tracked events do, so the QoS server never sees them. They should reach the server with the same fields as every other event.

When the app stops, QosTracker pauses the heartbeat, builds a TrackEvent with type APP and action STOP, and hands it to TrackingManager.getInstance().addInterceptor(...). onTick does the same with HEARTBEAT, and updatePages does it for each page track it marks with "ignorePage" so setParams passes the event straight to the script. addInterceptor is the wrong entry point for an event. Its name suggests it registers something rather than dispatches it, so probably nothing is tracked, or the calls don't even resolve. The fix is to call TrackingManager.track(...) at all four sites. That is the normal path for submitting an event, so it is better than adding an addInterceptor overload on the manager that just forwards.

The order stays the same: heartbeat.pause() runs before the STOP event, and the "ignorePage" flag is still set before each page event is submitted. The HTTP client has moved to the named okhttp3 API, so I should check that calls still post. A Robolectric test with a local HTTP server should check that STOP and HEARTBEAT posts arrive with _trackType APP and the right _trackAction, and that the per-page events arrive too.